Tasks whose program has no icon of its own are listed with an empty image slot, so the list looks uneven and is harder to scan. Every task entry should always show an icon, with a generic one used when the program provides none.

Right now the label-update code allows `icon` to be null. Before scaling, it checks for null and then checks whether either dimension is over 16. When there is no icon, `label.setImage` receives null and the row is left without a picture. I plan to have the icon lookup always return an image, using a default for programs without one. That change belongs elsewhere, and I still need to confirm every path that sets `icon` before this point. Once that holds, the null check here is dead code. Keeping it would quietly hide a broken guarantee, so I would rather the code fail loudly if that guarantee ever breaks.

The rest of the condition stays as it is. Scaling happens only when a dimension is over 16, and only when `boostThreads` is off or `highQualityIcons` is on. A size of -1, which means not yet known, still skips scaling because -1 is not greater than 16. Tests should check that the lookup never returns null, including for a program with no icon. They should also check that an oversized icon is scaled to 16x16 under each flag combination.